In the free campaign scene, the method that scrolls the level list to the first unlocked level stores that index in a variable named as if it held the first locked level. That misleads readers about what the scroll targets. Rename it to match what the value holds, with no change in behaviour.

Right now scrollToFirstUnlockedLevel resets the scroll and then calls getIndexOfFirstUnlockedLevel. It keeps the result in firstLockedIndex. The method name, the getter and the intent all say "unlocked". The variable name says the opposite, so anyone checking the bounds logic could think it aims at the wrong row. The fix is a local rename to firstUnlockedIndex. That is better than rewording the comments, because the name is what gets read at each use. The logic stays exactly as it is. A negative index returns early. An index whose offset row, index + 1 to skip the title row, falls past the last item also returns early. A non-ScrollListItem at that position is skipped.

This fits a wider cleanup where other scenes swap vague or wrong local names for accurate ones. The pro campaign scene, for example, uses the same firstUnlockedIndex name. Only the declaration and the three uses inside this method change. No test should need to change. Any existing check on scroll position for negative, out-of-range and in-range indices should still pass as it does now.